The coroutine lambda classes, ResultCollectorCoroutine among them, implement Function2 as a raw type, and their invoke methods cast create's result to a broader continuation base type. Both should use precise types, so that each class's contract is clear and the code compiles without raw-type complaints.

Right now ResultCollectorCoroutine extends SuspendLambda and declares Function2 with no type arguments. Its invoke(Object, Object) calls create with the scope cast to CoroutineScope and the continuation cast to Continuation. It then casts the returned Continuation to ContinuationImpl before calling invokeSuspend(Unit.INSTANCE). Leaving Function2 raw hides what invoke takes and returns and invites raw-type warnings. The ContinuationImpl cast goes through a general base class when the object create hands back is probably a fresh instance of this same class.

I'll parameterize Function2 as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature exactly, so the override stays valid. Narrowing to CoroutineScope would change the bridge shape. I'll also cast the continuation to ResultCollectorCoroutine, which assumes create always returns an instance of this class; that needs a check. The same edit applies to AccountUsageLoader, RetryUntilDoneCoroutine, PowerStateRunner and the other sibling coroutine classes. A test should pin down that invoke still runs invokeSuspend and returns its result unchanged.